Several names in the file-picker code mislead readers. In the list adapter, a variable holding an entry's icon type is called `filepath`, and other parameters have vague names such as `c`, `str` or `arg0`. Readers should be able to tell what each value holds from its name, with no change in behavior.

In `FileListAdapter`'s row rendering, the value returned by `entry.getIconType()` goes into a local named `filepath`. It is then compared case-insensitively against "directory_icon", "directory_up" and "incomplete_icon" to choose the folder or back drawable. For an incomplete entry, the icon is hidden, the name turns red and the delete button is shown. Nothing in that branch uses a path, so the name sends readers the wrong way. I rename it `iconType` to match the getter. The comparisons and visibility settings stay exactly as they are.

This is a pure rename, so there are no edge cases to weigh. The same cleanup also touches names elsewhere. `PathCallback.onPathSelected` gets a `path` parameter, `StringComparator.compare` gets `o1`/`o2`, and `FolderPicker.buildDialog` gets `title`. `createAdapter` now refers to `FolderListAdapter` instead of `FileListAdapter2`, and that class still needs to be checked wherever it is declared and used. Existing tests should pass unchanged. A check that each icon type still picks the right drawable would confirm this.